On the personal page, the member card is shown in the header as soon as the user's data loads. The benefits screen, however, only sees that card after the user has swiped the card carousel at least once. Opening benefits straight away shows no card or a stale one. The first card shown should count as the current card exactly as a swiped one does. This page also has to compile again: the application class and the API service have moved or been renamed, and the adapter's card callback has a new name.

When a card is available, the header-refresh path in `PersonalFragment` sets the card text colour, calls `updateHeaderItems()`, then `bindCard(card)`, and raises the header pull limit. Nothing in that path tells the application which card is current. The benefits screen reads the current card from the application. The carousel's swipe callback, `onCardSelected`, is probably what records it there today. The result is that a user who lands on the page and taps into benefits without swiping gets whatever the application last held, which may be nothing.

The fix is to record the card on the application in the same place the header binds it: `GEApplication.getInstance().setCurrentCard(card)` right before `bindCard(card)`. I put it there, not inside `bindCard`, because `bindCard(null)` is also called on the logged-out path. I don't want the benefit of this fix to depend on what passing null to the setter would mean. Whether logging out clears the application's current card elsewhere still needs a look. I reach the application through its static instance, not the `app` field set in `initComponents`. Both should point at the same object, but the static accessor doesn't depend on the fragment having run its init first. A short comment explains that the write mirrors what happens after a swipe.

The rest is keeping this file in step with moves made across the project. `GEApplication` now lives in `com.zendavex.mobile.comm.core`, not `com.zendavex.mobile.base`. The API service class is now `ZendavexApiService`, so the import, the `apiService` field type and the `getInstance(getActivity())` call in `initComponents` all change. The other fragments and activities are being updated the same way. The module adapter's card callback is now registered through `setHeaderScrollListener`. I pass the same `this::onCardSelected` method reference, so swipe behaviour is unchanged, provided the new listener's signature matches what `onCardSelected` accepts. I'll confirm that against the adapter.

The avatar loading uses `RequestOptions` methods named `l1` and `y`, and those names are unclear. From how they are used, one applies the `CircleCropTransformation` and the other sets `personal_avatar_icon` as the image to show when loading fails. I'm writing them as `transform(...)` and `error(...)` in both branches: the logged-out branch loading the placeholder drawable and the logged-in branch loading `user.getAvatar()`. This matches how the other files are moving to Glide's readable API, such as `DiskCacheStrategy` and `DrawableTransitionOptions`. It should render the same round avatar with the same fallback.

Edge cases: if the header refreshes more than once, for example after a broadcast through `refreshReceiver`, the setter just overwrites the current card with the freshly bound one. That is consistent with the header. If the user swipes afterwards, `onCardSelected` takes over as before. The order matters slightly. Setting the card before `bindCard` means anything `bindCard` triggers that reads the application already sees the right card.

A test should load the personal page for a logged-in user who has a card and, without any swipe, assert that the application's current card is the card bound in the header, and that the benefits screen opens showing it. A second check should swipe to another card and confirm the application then holds that one, so the callback registered through `setHeaderScrollListener` still fires. A logged-out load should still show the placeholder avatar cropped to a circle, and a failed avatar URL should fall back to the same icon.